Three loops in the wandteile class that place wall pieces and floors each declare a local Block variable set to null, then pass it straight to the wt and Boden methods. That variable is never assigned anything else, so it looks like meaningful state when it isn't. It also carries a misleading comment. I'd like this cleaned up so readers can see at once that these placement methods always receive no block and write fixed blocks themselves. There should be no change in what gets placed in the world.

In each of the three meta loops (the wall-piece dispatcher, the floor dispatcher, and the roof variant that also calls glassdach), every pass declares `Block block = null` and hands it to wandteile.wt1 through wt16 or to Boden.bodenwood and bodenclay. Nothing between the declaration and the calls ever assigns `block`. The argument is always null. Per the existing comment, those wt methods write fixed blocks from Blocks instead of using the parameter. The local is dead weight. A reader has to scan each branch to confirm it never changes, and the comment "block stays null" is there only to explain a variable that doesn't need to exist.

The simplest honest fix is to drop the local and pass the literal null at each call site. I also want to keep a one-line comment saying the wt methods get null and write fixed blocks, so the intent survives. Changing the signatures of wt1…wt16 and the Boden methods to remove the Block parameter would be tidier in principle. But those methods may have other callers that do pass something, and I haven't checked. That belongs to a separate change. Keeping the signatures means no other file has to change.

The behaviour must stay identical. The values passed are null both before and after, and the argument order (world, x, y, z, block, meta) stays the same. So does the y + 4 offset in the roof loop, and so do the glassdach calls. In the wall dispatcher the else-if chain is untouched, so only the first matching name per meta fires. The two floor loops keep their independent ifs, and both can fire in one pass. The loop still runs all 16 metas with up to seven ItemHelper.get lookups each, as the comment above it says. That cost is outside the scope of this cleanup. One thing to confirm is that no overload of these methods makes a bare null ambiguous at compile time. If there were two overloads differing in a reference-typed fifth parameter, a typed local would have been disambiguating. I should check that each call still resolves to the same method.

For testing, a behavioural check is enough: holding each item type (planks panes, planks walls, doors, stained clay variants, glass pane, bottomwood, bottomclay) and triggering each dispatcher should place the same blocks at the same offsets as before, including the raised floor plus glass roof. A successful compile alone does not confirm overload resolution didn't shift.